The test for rifted water's flow is built on a wrong idea of how the host fluid computes flow. It claims empty neighbours push fluid towards themselves. It therefore expects the host direction to point away from a lower neighbour, which is backwards. It also checks only the source form, although the flow is most visible on flowing water. I want the test to follow the host's real neighbour rule, to use a flowing rifted water state, and to confirm that rifted water flows reversed and five times as long. The class comment also carries a stray work label that should go.

The flow test today takes the source state of RIFTED_WATER and places a level-4 flowing neighbour to the east. It expects the host direction (-1, 0, 0) and checks that rifted water's m_76179_ returns minus five times that. The comment explains the number by saying that the empty west neighbour weighs 8/9 towards -x. As I read the host rule, an empty neighbour adds nothing unless there is fluid beneath it. In this world the neighbour spots are empty apart from the single fluid neighbour. So the only weight comes from the lower neighbour, and it points towards that neighbour, not away from it. The expected host vector is therefore wrong, and any code written to match it would be wrong too.

I'll make a new setup that has one clear answer. I take the flowing form, cast it to FlowingFluid, and read the state at level 5. I put a level-2 state to the north and leave the other sides empty. The north neighbour weighs 5/9 - 2/9 towards -z and the empty sides add nothing, so the host vector normalises to (0, 0, -1). I use NORTH rather than EAST only so the expected vector sits on a different axis from before. The real fix is using a flowing state at a known level instead of the source. Because the host rule itself now sets the expectation, the assertions on all three components, -5 times the host with a tolerance of 1e-9, stay as they are.

The fluid's flow override probably needs a look too, to make sure it is built on the host's result and not on the old reasoning. The test should pin the sign, so the flow is reversed, and the factor of five on each axis, including the zero components.